The fragments that build the add menu and the media picker still cast every result of findViewById to its view type, even though the call is generic and infers the target type from the assignment. These casts are noise. Lint flags them as redundant, and they make view lookups harder to read. The lookups should be plain assignments, and behaviour should not change at all.

In AddMenuFragment.onCreateView I look up the FloatingActionsMenu and four FloatingActionButtons (scan, camera, import_media, add_album), and each lookup carries an explicit cast. MediaPickerFragment does the same for its RecyclerView, its TextViews and the confirm Button. Because findViewById is generic here, the declared type of the local variable or field already tells the compiler what to return. The casts add nothing. I will remove them and leave the declared types as they are. That keeps the same runtime type checks, because a wrong type still fails on assignment. The other route would be switching to view binding, but that is a much larger change than this cleanup needs.

Nothing else in these methods changes. The inflation calls, the expand() on the menu, the click listeners, and the showAddAlbumButton branch, where the hidden add-album button gets no listener, all stay exactly as they are. The main thing to check is that the compile SDK and support libraries really expose the generic signature. If they don't, the uncast assignments will fail to build. Other classes probably still have the old cast pattern and could get the same treatment later. No new test is needed beyond a successful build and the existing fragment behaviour: the menu expands, and the scan, camera and import buttons still dispatch to onClick.